Three things are wrong in the main screen. Saving a song's text for offline reading fails on current Android, because the page is downloaded on the UI thread. Deleting a saved link, favourite or saved text removes every entry that shares the tapped row's title or URL, and can leave the title and content lists out of step. The Lira build never gets its own banner and interstitial ad units, because the package-name check does not match. Saving should work without freezing the screen, and a delete should remove only the tapped row.

Right now onSaveText calls Jsoup.connect(w.getUrl()).get() straight from the menu handler, on the UI thread. Android refuses network access there and throws a runtime exception. The catch only covers IOException, so that exception is never handled: nothing is stored and the user sees no useful message. Even where the fetch does go through, the screen is frozen for as long as the download takes. The cleaning chain that turns the page into plain text, the "/split/" bookkeeping and the two commits are all fine as they are. Only where they run is wrong.

My fix is to put the whole fetch, clean and store step on a plain Thread. I don't want an AsyncTask or an executor here, because one background job per tap needs nothing more. Some things have to stay on the UI thread. WebView calls belong there, so I read w.getUrl() before the thread starts. titulo is reassigned by replaceAll, so I copy it, tituloTexto and the URL into final locals the Runnable can capture. SharedPreferences and commit() are fine off the UI thread. Toasts are not, because the worker thread has no looper. So I add a small ToastNaTela helper that posts through runOnUiThread, and both the success path and the Error1 path use it.

The delete dialogs for links, favourites and saved texts all use String.replace(names[posi] + ",", ""), or "/split/" for texts. That removes every occurrence, so two entries with the same title both vanish. It also matches inside a longer entry that merely ends with the same text. Titles and URLs are replaced separately, so when two rows share a title but have different URLs, the title list loses two entries and the URL list loses one. After that, every later index points at the wrong content. The right operation is by position. I rebuild each string from its split array, skip index posi, and end every remaining entry with the same terminator. One helper, RemoverItem, covers all three places. This relies on names and links being exactly the split arrays of the stored strings, with matching indices. That is probably the case, but I still need to check each list builder to confirm no entries are filtered out or reordered for display.

There are some edge cases to think about. Stored strings start from a " " default, so the first split element keeps a leading space. Rebuilding keeps it unchanged, which is what gets stored anyway. String.split drops trailing empty elements, so the rebuilt string gets no stray terminators. Deleting the last remaining row gives an empty string, which is fine.

The Lira branches compare packageName with "com.WelreRa.cifrasparaLira". equals is case-sensitive, and the lowercase form is what should match, so neither the banner nor the interstitial check ever picks AdIdLira or AdIdInLira. Both checks need the same correction.

The tests now have to wait for the result, because saving no longer finishes synchronously. The helper should confirm the dialog and then run the main looper until a toast appears. A server that can hold back its answer behind a latch lets a test prove that confirming returns while the fetch is still pending. The tests should pin down the exact stored title string, that the text is cleaned and paired by index, and that deleting the first row leaves only the second pair. They should also check that saving the same page twice and deleting one copy keeps the other.